In SettingsGeneral, two names describe their values wrongly, and that makes the activity harder to read. The field `themeName` holds whatever `GlobalVar.getStore()` returns, which is a store value and not a theme. The layout params for the centered settings card are called `btn_params`, but they belong to a container, not a button. Both should be renamed to say what they hold, with no change in behaviour.

Right now `onCreate` assigns `GlobalVar.getStore()` to a public field named `themeName`. Anyone reading it would assume it controls theming. The card container also gets a `LinearLayout.LayoutParams` that is 400 dp times `scale` wide with wrap-content height, and that object is stored in a local named `btn_params`. Both names are misleading. I'm renaming the field to `store` to match its getter, and the local to `cardParams` in camelCase, which matches the comment describing the centered card. The logic stays exactly as it is: same getter, same width calculation, same background and color filter.

Renaming the local is safe inside the method. The field is public, though, so I still need to search the project for any other reads or writes of `themeName` on this activity. I expect there are none, but I need to confirm that before dropping the old name. I'm not adding a getter or keeping the old alias, because the goal is one accurate name. No behaviour changes, so nothing new needs a test. It's enough that the project still compiles and the settings card still renders 400 dp wide and centered.